In the document deeplink factory, the deep link request type is imported under an opaque alias, `l_2`, so every command construction is hard to read and looks like a mistake. Readers should see the real `NavDeepLinkRequest` name there. Runtime behaviour must not change.

The factory currently imports `androidx.navigation.NavDeepLinkRequest` under the alias `l_2`. It then builds each `DeepLinkCommand` by calling `l_2(uri, null, null)`, once in each of the two builder methods and once in `goBack`. The alias carries no meaning, so a reader has to scroll up to the imports to learn what is being constructed. The fix is to import the class under its own name and use `NavDeepLinkRequest` at all three call sites. I could also add a small private helper that wraps the request creation, but that would add indirection for what is only a readability fix. Using the real name directly is the clearer choice.

This is a pure rename. The constructor arguments stay the same: the URI, then null for action and null for mime type. The second `DeepLinkCommand` argument also stays null, as the existing comment says. The alias only exists inside this file, so nothing else needs to change. Existing tests, if any, should still pass unchanged. At most, a test could check that `goBack` produces a request whose URI is the parsed `deeplink_uri_go_back` string.